The comment above the update call in FDASubmitMeterialsActivity says the loaded record's id, status, create time and remark are sent back. It does not say which updateRecord argument positions carry them. Readers checking the call against the signature get confused, so the comment should say where those values go.

When both targetId and remoteMaterial are set, the activity calls FDASubmitMeterialsUtils.updateRecord. After the four image and video sources, it passes remoteMaterial.getRecordId(), the status as a string, getCreateTime() and getRemark(). Otherwise a new record is created. The comment explains the condition and lists the four values. But as I read updateRecord's signature, those arguments land in parameters named videoId, localImgId, signImgId and formImgId. Anyone comparing the call with the signature could take it for a mix-up and "fix" it, which would break updates.

I could rename those parameters in the utility class to match what they carry. That touches another file and possibly other callers and the request building, which still need a look. So I am only extending the comment, to name the four parameter positions next to the values. Behaviour stays exactly the same: the condition, the argument order and the callback are untouched. There is nothing new for a test to pin down beyond the build still passing.